The contact import code reports progress through a dedicated listener interface with an onProgress method, so every caller has to write an object implementing it. Callers should be able to pass a plain Kotlin lambda taking the processed count and the total, with progress reporting behaving exactly as it does now.

Inside the import loop in MainActivity, progress is reported at three points: when a contact is skipped, when contactExists finds a duplicate, and for each pending contact once its batch has been applied, including those added to failedList. Each point increments processedCount and calls callback.onProgress(processedCount, total). That call only works because the parameter is typed as a single-method interface. I'll change the parameter to a function type taking two Ints and returning Unit, and call callback.invoke at those three points. I could keep the interface and rely on SAM conversion, but a plain function type is simpler. The counting and the order of calls stay as they are.

The rest of the work is in other places: the parameter's declared type and every call site that now builds a listener object probably need to become lambdas, and the old interface may become unused. A test should check that skipped, duplicate and batched contacts each bring the callback one step closer, ending at processedCount equal to total.